The body-part selection screens (ShoulderSelect, StopaSelect, PlechiSelect, HeadSelect and the others) name their adapter field mAdapterReviews and their setup method initRvReviews. These screens have nothing to do with reviews, so the names mislead anyone reading or extending them. Give them names that say what they are: the screen's main adapter and its RecyclerView setup.

Each selection activity now fills `list` in `testData`, then calls `initRvReviews`. That method finds the screen's RecyclerView, builds a `MainAdapter` from the activity, the list and the activity as callback, stores it in the public lateinit `mAdapterReviews`, turns off nested scrolling, and sets a vertical `LinearLayoutManager`. The "Reviews" wording has no meaning on a screen of body-part image rows. It is unclear where it came from. It pushes the reader to look for a reviews feature that isn't there.

I'm only renaming: the field becomes `mainAdapter`, matching its `MainAdapter` type, and the method becomes `initRecyclerView`, which says what it sets up. Behaviour stays the same. The call order in `onCreate` and the ordering comments (filling the list before building the adapter) stay as they are. Only the method name inside those comments changes, along with the KDoc on the field in BedroSelect and ForearmSelect. The field is public, so I still need to check other code for references to `mAdapterReviews`. I should do the same sweep in every activity that implements `MainAdapter.SendDataInActivity`, so the naming stays consistent. Nothing new needs testing; the project should compile, and each screen should still show its rows.